The MoPub ad class fires its load-impression tracker and its click tracker through two identical copies of the same inline thread-starting code. The duplication should go so both trackers share one path. Each must still be sent off the UI thread, and behaviour must not change.

Right now registerAdLoad and registerAdTouched each copy their tracking URL (loadTrackURL or clickTrackURL) into a final local. Each then starts a new Thread whose Runnable calls sendImpr with that URL. The only reason for the thread is that both callbacks come in on the UI thread, where a network request is refused. That reason is written twice, and a fix to one copy could easily miss the other. I'll move the thread start into a single private helper that takes the URL as a final parameter and document the UI-thread reason once on it. Passing the URL as a parameter keeps the snapshot semantics: the value is read when the callback fires, not when the thread runs.

I'm not switching to an executor or handler here. The point is to remove duplication without changing when or how requests go out, and sendImpr itself stays as it is. The log lines in both callbacks stay. A test should check that a load and a touch each lead to exactly one request to the matching tracking URL. It should also check that neither request is made on the main thread.